On the rank screen, pulling to refresh the seven-day list or the star list while the server cannot be reached goes wrong. The list can keep showing rows that the adapter no longer holds, and the spinner may not settle. After a failed refresh, each list should stop refreshing and show exactly the rows it actually has, so users never see entries that are gone.

SevendayFragment and StarlistFragment each sit in a SwipeRefreshExpandLayout. My guess is that they drop their old data when a refresh starts, then rebuild it and notify the adapter only when the request succeeds. When the request fails, the adapter's count changes but the RecyclerView is never told, so it keeps the old rows on screen. The failure path probably also leaves the spinner running. MoreCrowdFundingActivity has the same kind of gap, and there I need onFailure to stop the spinner and reset mIsLoadingMore. For the rank lists I want the failure path to do two things: call setRefreshing(false), and leave the shown rows matching the adapter's count. The simplest way is probably to clear the old data only once a reply arrives. The other option is to notify the adapter in every branch.

The test loads both tabs first and waits for 1 and 3 items. Then it stops ReplacementServer and triggers a refresh on each list's parent. It waits for refreshing to end and asserts that getChildCount equals getItemCount. I still need to check that setRefreshing(true) on SwipeRefreshExpandLayout really reaches the fragment's refresh listener. If it does not, the test would pass without ever exercising the failure path.